Dialog rows are added through many separately named helpers on DialogHelper (addItemRow, addRadioItem, addButton, addChoiceItem, addOption, addOptionItem, addPreview), even though the calls look alike. One entry point should be used everywhere, to make dialog code easier to read and maintain, without changing how any dialog looks or behaves.

In the font dialog, the two rows are added with DialogHelper.addItemRow. Each call passes the builder, an id (0 or 1), a title from context.getText, two nulls, an ItemClickListener for fontItem and context2, false, false, null and the trailing 236. Other dialogs build rows the same way but through differently named helpers with matching argument layouts. This variety gives no clear benefit and makes readers wonder whether the variants differ. I plan to use a single helper name at every call site. I prefer that to keeping thin aliases, because aliases would keep the confusion alive.

At each call I keep the arguments and the trailing int exactly as they are, so ids, titles, listeners and checked flags stay the same. The VotingSetupAction call passes fewer arguments than the others, so the shared helper has to accept that form too. I still need to check that call separately and search for any leftover callers of the old names. A test should confirm the font dialog still shows both rows in order with ids 0 and 1, and that clicking a row reaches the right listener.